Long-pressing the text size icon, on an item page or on a picture page, flips the resize direction, but letting go also resizes the text in the new direction straight away. So a single hold changes the size when the user only wanted to pick a direction. The hold should only set the direction, leaving the size alone, and the next tap should resize that way. Both screens should behave the same, and tests should confirm it.

Today the long-click listeners on the text size icon in ItemFragment and PictureFragment flip the direction, swapping the arrow drawable in PictureFragment. Then they return false. ItemFragment's comment says so outright: leaving the long press unconsumed lets the framework deliver a click on release, and that click resizes in the new direction. The fix is to return true in both listeners, so the long press is consumed and the release delivers no click. I could instead keep returning false and track a flag that makes the following click skip the resize. That spreads state across the click handler, though, and the framework already handles consumption for this case. I'll update ItemFragment's comment and add a short one in PictureFragment.

For tests I'll add a helper in ItemsJobsTest that dispatches a real ACTION_DOWN, settles past the long-press timeout, then dispatches ACTION_UP. performLongClick alone wouldn't show whether a click follows the release. The helper checks that the description's text size is unchanged within a small tolerance, then taps once and checks the size moved in the expected direction. I'll call it on the picture pager after the save check and on the item page after the existing shrink assertion, where the hold should flip it to growing. The picture case passes false, which probably assumes the hold flips the current direction from growing to shrinking. That needs a check against the state at that point in the test.